The branch store info page no longer fits the shared pieces it is built on: the image picker base, the address list adapter's click listener, and the repeated-tap protection. Its overrides and calls use names those pieces probably do not have, so the page does not build, and the logo upload, menu refresh and address taps are not wired up. The page should work with them as they now are. It should still allow one logo image, refresh its image menu when the selection changes, handle address taps, and ignore quick repeated taps on its buttons.

BranchStoreInfoFragment extends ImagePickerFragment and overrides onFilesUploaded and restoreImageMenu. It calls setImageLimit(1) in initViews. It builds an anonymous AddressListAdapter.AddressClickListener that overrides onLogisticsFill. onClick uses the static ClickDebouncer.isFastClick. Each of those overrides carries @Override, so if the base class and the listener now use other names, they stop compiling. The related branch classes have the same kind of mismatch: onRequestResult against onFinish, isNew against isCreate in BranchEditState, and onSwitchOn/onSwitchOff against onOpen/onClose. This looks like one pass that aligns the branch screens with the real APIs, and this fragment is my part of it.

I will rename the overrides to what the base and the listener probably declare: onUploadSuccess2 for the upload result, onSelectionChanged for the menu refresh, and onAddressClick for the address tap. Their bodies stay as they are. The one-image limit goes through resetPaging(1). The name is unclear for a limit, so I need to confirm in ImagePickerFragment that it really caps the selection, and that the single-logo comment still holds. For taps I will keep a per-fragment DoubleClickGuard created through DoubleClickGuard.create() and check isRepeatClick(v.getId()). That follows the rest of the project more closely than keeping a static helper. I could also add shim methods in the base under the old names, but that leaves two names for one hook, so I would rather rename here.

Edge cases: the empty-list early return in the upload handler stays. Menu rebuilding still sets menuType to 2. The guard is now per instance, so a fresh fragment starts with no click history. A test should check four things: only one logo can be picked, an upload result reaches the handler and an empty result is ignored, a selection change rebuilds the menu, and a quick second tap on the same button is dropped while a tap on a different view still goes through.